The old phone-number sign-in screen cannot currently be built and driven. Its view-binding class looks up every field through a helper call whose name, `a`, is unclear, and the screen does not come up with its account field, password field, login button and "forgot password" link wired.

We want the screen to bind all eleven of its views the way the rest of the app's bound screens do. Then it can be opened again, and the sign-in and forgot-password flows that start from it can be exercised and checked.

Right now the `PhoneLoginActivity_ViewBinding` constructor assigns each view field on the target through `Utils.a(source, id, description, type)`. That covers `et_account`, `et_password`, `btn_login`, `tv_forget_pwd`, the two clear-text `ImageButton`s, the `CheckBox` for password visibility and the decorative `ImageView` lines. Every call carries the right resource id, a "field '…'" description and the expected class. So the intent is clear: find a required view and cast it to the declared type. What I doubt is the helper name itself. It is unclear, and I expect it does not match anything the binding runtime actually offers. That would leave the screen unusable.

The fix I want is to call the runtime's `Utils.findRequiredViewAsType` with exactly the same four arguments. I could instead replace each line with `source.findViewById` plus a cast. I don't want that, because it loses the behaviour the description strings exist for. A missing id or a wrong type should fail loudly and name the field, rather than give a null or a bare ClassCastException later on. I could also split each lookup into `findRequiredView` followed by a cast helper, but that is more code for the same result. Keeping one call per field also keeps this class shaped like the other generated bindings.

The ids, descriptions and target types all stay as they are, so layout expectations do not move. Two edge cases follow from the "required" semantics. If a layout variant lacks one of these views, construction throws naming the field. If `iv_pwd_visible` were not a `CheckBox` in the layout, the error would surface at bind time. I still need a look at the `unbind` method to confirm it only nulls the same fields and calls nothing similarly odd.

This screen is the entry point to `ForgetPwdActivity`, so that activity also has to compile against current names. Its request builder is now `HttpRequestFactory` rather than `HttpClient`. Its title lookup goes through `customActionBar` rather than `actionBarView`. Both need updating so the forgot-password path can run end to end.

A Robolectric test should build `PhoneLoginActivity` with setup and type a known mobile number and password into the bound account and password fields. Clicking login should then start the next activity after the login request is served. A second test should click `tv_forget_pwd` and assert that the started intent targets `ForgetPwdActivity`. It should then walk the SMS-code step and check that the stored password changes and the screen finishes. A wrong code should keep the identity step in place.